The terms-and-privacy bottom sheet builds its clickable agreement text through a general utility object in the app's database package. That is an odd home for legal text on the login pages. I want the agreement text to come from a place dedicated to legal wording, so that the popup and the login pages can share it cleanly. What users see and tap should not change.

Right now TermsPrivacyBottomPopup sets tvContent.text from AppUtils.buildTermsSpannable(context), imported from app.db. It then sets LinkMovementMethod on tvContent so the link spans respond to taps. The builder really belongs with the legal strings. It assembles the agree / Terms & Conditions / and / Privacy Policy line from the i18n resources and attaches AgreementLinkSpan 0 and 1 to the two names. I'm moving it into a legal package as an extension on Context, so callers write context.buildTermsSpannable(). I'm keeping the movement method and the transparent highlight exactly as they are, because the spans still need LinkMovementMethod to receive taps.

Other call sites of the AppUtils version probably exist elsewhere and need switching over. AppUtils itself may then need its copy removed. A test should pin down the produced text, including the single spaces. It should also check that the spans cover exactly the terms and privacy substrings, with indices 0 and 1 respectively.